On the amulet product page, the three actions that fetch the image's storage URL (share, wallpaper, download) should all handle a failed fetch the same way: tell the user, but only while the page is still attached. The failure handler's current name is unclear and hides what it does.

In RouteClickListener, the product-page branch fetches a task and attaches a FunctionSuccessListener around an ImageUriLambda. It also attaches p_2 as the failure listener. The comment says onClick never waits on the task, so these two listeners are the only place a result is seen. p_2 tells the user the URL could not be had, but only while the fragment is attached. AmuletProductPageFragment uses p_2 on its download path. Its share path instead passes androidx.fragment.app.d_2, and I can't tell from the name what that does. It probably does not give the same notice, so I want to check it before dropping it.

I'd rather keep one listener than write a second one for share. So I'm renaming p_2 to ImageUrlFailureListener and widening its doc to cover share, wallpaper and download. I'll use it in this file and at both fragment call sites. Any other references to p_2 or d_2 in the project still need checking. A test should make downloadUrl fail on each path and check that the user sees the notice. It should also check that nothing happens once the fragment is detached.